In the Dagger module PeopleSearchChatPartModule, the two @Provides methods that build UsersSortViewModel and HierarchyViewModel name their injected parameter storageProvider. What it actually carries is a Provider of UserHierarchyRepository, not any storage type. The misleading name makes the wiring harder to read and review. Both parameters should be named after what they provide, and nothing else about the behavior should change.

Today usersSortViewModel and hierarchyViewModel each take a javax.inject.Provider<UserHierarchyRepository> named storageProvider. They pass it straight to ManagerFactory and RepositoryFactory, then return the result of get(). "Storage" suggests a different abstraction from the declared type. A reader scanning the module could think a storage layer is injected here, or could think the two methods depend on something other than the user hierarchy repository. I want the name to say what the provider holds, so I am renaming it to userHierarchyRepositoryProvider in both methods. That matches the usual convention of naming a Provider after the type it supplies.

This is a rename only. The parameter types, the factory classes, the get() calls, and the @Binds @IntoMap @ViewModelKey entries all stay the same. Dagger resolves bindings by type, not by parameter name, so the graph is unchanged. Nothing outside these method bodies refers to the parameter, so no other file has to change. I am also not touching the factory constructors; whatever they call their own arguments can be looked at separately. No new test is needed. The existing build, plus any test that resolves these two view models from the map, should still pass, which shows the wiring is intact.